The local variable that holds the encoded package key is named differently in every copy of the song-list fragment. In this file it is hash_appId. Readers cannot tell at a glance that all copies compute the same cat_ext value. The name should match across the copies and say what the value is.

In the song-fetching method here, the package name is passed to PackageKeyHelper.buildKey, and the result goes through PackageKeyHelper.encode. That value is stored in hash_appId and then put into the request map under "cat_ext". The other copies of this fragment store the same value under names like ext, code, signatures, sign_package and packgeNameEncoder. This file's name has an underscore and says "hash", which doesn't really describe what the helper returns. I'll rename it to packageKey so it matches the helper's own name and the other copies.

This is only a rename. The try/catch stays as it is: on any exception it prints the stack trace, the variable stays null, and the request is still sent with a null cat_ext. I'm not changing that here. appId and hasher can keep their names in this file. The rename has to reach both the assignment and the params.put call. There is nothing new to test beyond checking that the code compiles and that cat_ext is still filled from the encoded key.